On the add-address screen, if the location lookup has already set a city and the user then picks a different city from the city dialog, the new address is saved under the located city, not the picked one. The chosen city should win.

Today AddAddressActivity keeps a private cityIndex that location matching fills in. When the address is saved, it falls back to viewModel.model.getData(Globle.cityAddressIndex) only if cityIndex is empty. The city dialog's adapter, MyExpandableListViewAdapter, writes the picked name and id into Globle.addressCityName and Globle.cityAddressIndex and clears the map address text. It never touches the activity's field. So once location matching has filled cityIndex, the stored index the dialog wrote is ignored, and the manual pick is lost.

The adapter already reaches into the activity through the context cast, so the simplest fix is to make cityIndex public and have the adapter set it next to the saveData calls. The save-time fallback stays, and its comment should say that either source can fill the field. A test should let location resolve to one city (日照市), then pick another (青岛市) in the dialog, save, and check that the saved address carries the picked city. It should no longer seed a stored city index beforehand.